The shared API response wrapper is being made non-generic across the app, so it no longer carries the payload type. The products screen's handlers for the filter-count result and the catalogue result are still written against the typed wrapper and will not compile once that happens. They should accept the plain wrapper and behave exactly as before. Filter counts should still update the "view items" button, and catalogue pages should still load, without the screen depending on a type parameter the wrapper no longer has.

Right now `handleGetFilterCountResponse` takes an `ApiResponse<FilterCountResponseData>` and `handleCatalogueResponse` takes an `ApiResponse<CatalogData>`. Both switch on `getStatus()` and, on SUCCESS, call `getResult()` and use what comes back directly as the typed payload. The filter handler reads the count from the first entry of `getData()`. The catalogue handler stores the result in `catalogData` and then checks it for null. Once the wrapper drops its type parameter, those signatures no longer match, and `getResult()` probably returns a plain Object.

The narrowest fix is to have both handlers take the untyped `ApiResponse` and cast the result to `FilterCountResponseData` and `CatalogData` at the one spot where it is read. I could keep a type parameter only on this screen, or use wildcards, but that would just wrap the same unchecked conversion in something that looks type-safe. An explicit cast at the point of use is more honest about what the code assumes. A null result casts without error, so the existing `catalogData != null` check keeps working as it does now. A payload of the wrong type would now fail with a ClassCastException at the cast instead of at compile time. That puts the burden on whoever posts into each stream to send the matching type.

The observers and view-model streams that feed these handlers, along with other screens using the wrapper, probably need the same change, and I still have to check them. Tests should pin down three things. On SUCCESS, the first entry's count drives the button. A successful catalogue response ends up in `catalogData`. LOADING still shows the progress indicator.